When a data sync from the server fails, the app wipes its local reference tables: configuration, complaint types, the dictionary, contacts and organisations. If the server is unreachable or returns nothing, the user ends up with empty tables and the app stops working properly until a sync finally succeeds. A failed sync should leave the existing local data exactly as it was. Old data should be replaced only when fresh data has actually arrived. This matters for field users on poor connections, who currently lose working data just by pressing sync.

Each of the sync methods in DataDictionary (getConfingList, getSueTypeList, getDictionaryList, getContactsList, getOrganList) starts by running a "delete from" on its table. Only then does it ask generybll for the remote list, and it inserts rows only when that list is non-null and non-empty. So when the fetch fails, throws, or returns an empty list, the delete has already run and the table is left empty. The dates are already kept on failure; the data is not. That ordering is the whole bug.

The smallest fix that matches the existing structure is to move the delete inside the existing guard `list != null && list.size() > 0`, just before the insert loop. Then an empty or missing response never touches the table. If getting the list throws, control goes to the catch before anything is deleted. I considered wrapping delete plus inserts in a transaction so that a failure halfway through the inserts would roll back too. That is more robust, but it changes every method more heavily. The failure the user actually sees is the fetch failing, so I keep the reorder and leave transactions for later. I add a short comment on the first method explaining why the delete sits where it does.

There is one consequence to accept. If the server legitimately returns an empty list, the stale local rows now stay rather than being cleared. For reference data this is almost certainly preferable to wiping it, but it is a behaviour change. It is also worth a look whether getContactsList, which fills ContactsLists from the system user list, has callers that relied on the table being cleared. The result flag is still set inside the same branch, so callers still see a failure as false.

The test should pin down that the data survives a failed sync, not only the dates. The existing failed-sync test clears the fake server's sue types, so the fetch comes back empty. The test should count SueType rows before the sync, confirm the sync reports "数据同步失败", and assert that the row count is unchanged afterwards. The existing checks that configload_time and suetypeload_time still show the old date should stay.